The helper that reads flex dimension values ("10", "10dp", "10px", "10%", "preferred") and converts them to pixels has an unclear class name and unreadable method names. Every call site, including list scrolling, section heights, autogrow handling, page-view positioning, the flex value converter and the segment widget factory, is therefore hard to read, review and search. I want the helper and its two entry points to carry descriptive names, and every caller updated to use them. Dimension parsing and pixel conversion must behave exactly as they do today.

ListWidget depends on this helper in three places. Scrolling to an offset parses the "y" entry of the widget data and converts it to pixels against the recycler view's measured height, with flags 268435456L. Resolving a section's declared height does the same against the list height, with flags 805306368L. The autogrow check parses the value and compares it with 9221120237041090560L. Both calls are unreadable, so none of this intent shows at the call sites. The helper's own documentation says what they do: one packs a dimension into a long, and the other turns a packed value into pixels, taking the unit for a unitless value from bits 28 to 31 of the flags. Given the UNITS table {"", "dp", "px", "%"}, a bare number in "y" defaults to dp and a bare section height defaults to percent.

I'll rename the class in place, calling the parsing method parse and the three-argument conversion toPixels. I won't add a readable wrapper beside the old class, because that leaves two names for one thing. The class already has a four-argument toPixels that FlexValueConverter calls, and the new three-argument toPixels delegates to it. The two overloads differ in arity, so there is no ambiguity. Because this is a pure rename, the constants, flags and comparisons stay as they are. The autogrow rule still holds: only "preferred", which packs to NaN's raw bits, defers to applyAutogrowMode, and anything unreadable packs to 0 and turns autogrow off.

Every reference has to move together or the build breaks. That means the imports and calls in ListWidget, PageViewWidget's page-index computation, FlexValueConverter and the comment describing its packing, and WidgetFactory's parse call on screen rows. I should also search the project for the old name, including reflection, string references or keep rules, which probably need a look.

Tests should pin the behaviour rather than the names. parse("preferred") should equal 9221120237041090560L, an unreadable value should parse to 0, toPixels should give dp for a unitless value with 268435456L flags and a percentage of the reference with 805306368L, and scroll-to-offset and section height should produce the same pixel results as before.